Today's event cards on the new nurse home screen need to open the event's details screen. The schedule response's event entries only carry a name and start/end times, so there is no identifier for the tapped event or its schedule. The schedule data should expose these IDs.

EventsBean inside ScheduleResponse holds only calendarEventName, scheduleStartDateTime and scheduleEndDateTime. That is enough to draw a card but not to act on one. The new NurseHomeFragment imports EventDetailsActivity and implements SchedulePagerAdapter.IScheduleClickCallback. That fragment probably needs to pass the tapped event's identity to the details screen, and the event and schedule IDs are the obvious keys. The bean is Serializable and is probably filled by Gson, so I add int fields calendarEventID and calendarScheduleID with plain getters and setters in the existing style.

The names have to match the JSON keys exactly, or Gson leaves them at 0. Since they are ints, an absent ID comes through as 0 rather than null. The caller and the details screen should probably treat 0 as "unknown". I still need to check how the adapter and the details activity read these values. A test should deserialize a sample event with both IDs and assert they come through intact. It should also check that a missing key yields 0 without breaking parsing of the other fields.